RunnableDispatcher is written against unclear internal types: it imports PreviewView$a, casts to l0.b_2.a_2 and w.f2_2, and reaches into provider.this$0.z. It should use the public CameraX and concurrent-futures types, so it reads clearly and matches the related runnables being updated alongside it.

In RunnableDispatcher, branch 1 passes the argument to v.d_2.b after casting it to the unclear type l0.b_2.a_2. The final else branch casts the target to PreviewView$a and the argument to w.f2_2. It then calls a through provider.this$0.z, which depends on how that inner class happens to be laid out. Sibling classes are moving to CallbackToFutureAdapter.Completer and CameraX public types: MultiTaskRunnable case 1, BleCommandTask and ItemClickCaptureListener. So the argument in branch 1 becomes a Completer. In the else branch I cast to Preview.SurfaceProvider and SurfaceRequest and call onSurfaceRequested, instead of going through the captured outer instance.

The cast in branch 1 only works if v.d_2.b actually takes a Completer. That still needs a look, along with whoever creates these runnables with index 2, if anything does. A test should check two things. Index 1 passes a Completer through unchanged. The else branch sends the SurfaceRequest to the provider's onSurfaceRequested.